The game screen class is hard to read and maintain because many of its fields and locals have names that say nothing about their purpose. Examples are tittel, dekk2, color, wapen1, wapen2, timerMaks, timerCount, HayScore, veljerik1 and vis1 through vis12. One constructor parameter, midlet2, is named differently from the field it sets. A reader has to trace each use to learn what a name means. I want every one of these to say what it holds: the background, the gauge, the power marker, the weapon icons, the trigger pacing, the saved records and the digits. Gameplay, drawing and scoring must behave exactly as they do now.

This is a readability pass, and behaviour must not move. The class holds the image handles in fields whose names do not match their jobs. tittel is the background drawn at 0,0 in paint. dekk2 is the gauge plate drawn at 60,166. color is not a colour at all: it is the marker image drawn at 55+power. wapen1 and wapen2 are the normal and charged weapon icons, picked by weaponType. I will rename these to background, gauge and powerMarker. The two icons become bubbleIcon and stoneIcon, following the existing comments that mark which one is the power weapon.

The difficulty ramp uses timerMaks as the modulus on tickCount and timerCount as the number of triggers fired at the current interval. Calling them triggerInterval and triggerCount makes both the ramp comment and the end condition (the interval reaching 1) read naturally. I thought about folding the seven near-identical if blocks into a table of thresholds. I decided against it because that would be a structural change hidden inside a rename. The comment already explains that resetting the count stops later checks in the same pass from matching, and I want that logic left exactly as it is. Only the comment's wording gets the new names.

The high-score method gets result in place of HayScore, and survivalRecord and challengeRecord in place of the two veljerik locals. I can join each declaration with its loadRecord call. The 3/4 and 1/2 return codes and the strict less-than comparison stay the same. In drawTimer the vis locals become gameTime, minutes, seconds and then tens and ones for each. In the score branch they become hundredThousands down to tens. vis12 was always 0, so I will draw the literal "0" instead of keeping a variable that never changes. The output is identical and the comment already says the last place is always 0.

The constructor parameter is the one spot that needs care. If I rename midlet2 to midlet, the assignment has to become this.midlet = midlet. Without that, the parameter shadows the field, the statement assigns the parameter to itself, and the field stays null until showModeScreen blows up. The image fields are also set to null in two teardown paths, the timeout path and the exit path inside run. Both need the new names, or the build breaks. The build failing is the useful safety net here. Any reference I miss to a renamed field will not compile, so there is no silent risk of leaving behind a dangling old name.

Other code reads some of these names directly. triggerInterval and triggerCount have package access, and the game screen test sets and asserts on them. It resets the count, steps tickCount through eight triggers at interval 10, and expects the interval to end at 9. That test has to move to the new names, and its expectations must stay as they are. Whether anything else in the project reads timerMaks or timerCount still needs a grep before I finish.

For verification, I want the existing ramp test, with only the field names changed, to keep passing with the same numbers. That shows the interval arithmetic is untouched. It would also help to pin down the HUD text. A tickCount of 250 should still render the digits 0 2 0 5. A spare of 12345 should still render 0 1 2 3 4 0, which confirms the last place stays 0. A check that a higher survival time returns 1 and an equal one returns 3 would cover the record method.